The code that turns a failed call into the text the offers screens show is hard to follow and maintain. It reads exceptions through unclear accessors like `a()` and `b()`, and strings through references like `t7.b_2.c`. It should use meaningful names, and keep its current behaviour: the server's own messages first, then an auth body's `error_description`, else the generic default text. Otherwise it is hard to check that users see the right message.

Today `toUserMessage` maps each exception type to a string. `BackendBusinessException` and `BackendException` both go through an accessor called `a()`. The slide-to-reveal, network and default texts come from `t7.b_2` fields named `c`, `b` and `a`. `extractMessage` reaches the first service error through `b()` plus a cast to `a_2`, then calls `b()` on it. None of these names say what they return. I want to switch to the descriptive API. For the business exception that is `joinedMessages()`, and for the plain one `errorMessage()`. Service errors are read through the `errors` list, the single `error` and `displayMessage`. The strings come from the library's own `R.string` entries. I keep `a_2` as an import alias of `d7.ServiceError` so the cast and any other reference to `a_2` in the file still compile without touching every use. The `when` order stays as it is, since subtypes must sit above the types they extend. Other parts of the project probably need the same kind of renaming at the same time, so builds stay consistent.

A test should pin down that a business exception with two service errors yields both display messages joined by a newline. `getErrorMessage` should return only the first. An auth body's `error_description` should be surfaced. A blank description, and a non-JSON message like "timeout", should both fall back to the default text.